The clean-result screen uses field and local names that say the wrong thing. The share helper field is called as if it were a Facebook callback manager. The ad renderer field is named as a "native ad loader". The rate-prompt locals suggest a "last" time and a "show" flag, when they really hold a future deadline and a "finished" state. A boxed Boolean is also used where a plain boolean would do. Please rename these so each name matches what the value is and does. Behaviour must not change. Misleading names here make the five-star prompt condition easy to misread and invert.

The activity keeps a ShareHelper in a field named callbackManager. It binds the Facebook share button through it, forwards onActivityResult to it, and clears the Facebook icon through it on teardown. None of that is a callback manager, so the name sends readers looking for a Facebook SDK object that is not there. The AdRenderer sits in nativeAdLoader. It is created in loadAd, inflates the ad layout into whichever parent is free, and is released on teardown. It renders. It does not load, and it is not limited to native ads in any way the name implies.

The rate prompt logic is where the naming matters most. FiveStarsPrefs.getNextShowTime returns a future deadline, which the existing comment already says. Yet the local holding it is called last, and that reads like a past timestamp. The finished flag from FiveStarsPrefs.isFinished is stored in showStarRate. So the condition reads "show only if not showStarRate", which looks inverted even though it is correct. Renaming them to nextShowTime and rateFinished makes the condition read the way the comment describes it: show after the deadline has passed and while rating is not finished. I will also switch the boxed Boolean to a primitive boolean. If isFinished returns a primitive, that only removes needless autoboxing. If it returns Boolean, unboxing moves to the assignment, so I should check its return type. Either way the condition keeps the same truth table: the strict greater-than against System.currentTimeMillis() stays, and so does the negation.

I considered larger cleanups that the code invites, such as merging the flag comments or restructuring loadAd. I'm keeping this to pure renames so it stays trivially reviewable and free of behaviour risk. Same for the anonymous FacebookCallback in createShareCallback: its onSuccess parameter is named loginResult although it is a Sharer.Result for a share. I'll rename it to result. It isn't used in the body, so nothing else changes there.

All references sit inside this class. Both fields are private, and the locals and parameter are scoped to their methods. That covers callbackManager in onCreate, in the teardown that calls clearFacebookIcon, and in onActivityResult. It covers nativeAdLoader in loadAd and in the release call during teardown. Nothing outside the file should need touching. I'll still grep the project for reflection or string-based lookups of these field names, which would be unusual, before calling it done.

Edge cases are limited to preserving semantics. The null checks before release and destroy in teardown stay as they are. The visibility change on adParent and the choice between recommendApp and combineAdContainer are untouched. The share helper is still initialised at field declaration, so the onActivityResult forwarding cannot hit null.

For tests, the useful pin is the prompt condition. With a next-show time in the future, the panel should not appear. With a past deadline and finished false, it should appear. With finished true, it should never appear, whatever the time. A test that share results still reach the helper through onActivityResult, and that success still reports function "46", would confirm the renames lost no wiring.